Notifications that carry a "big_icon_url" request their large icon at the wrong size. The icon load takes its dimensions from the resource ID instead of the integer value the ID points to. The large icon should load at the size configured for it in resources.

When the data payload has a non-empty "big_icon_url", the code builds a PageCursor and sets pageIndex and pageSize straight to R.integer.large_icon_size. That is the generated resource identifier, a large arbitrary int, and not the configured value. The cursor is probably read downstream as the width and height for the image load, so the requested size is nonsense. That could mean an oversized bitmap, a failed decode, or a notification with no large icon, which the surrounding comment says is the fallback when loading fails.

The fix is to resolve the value with context.getResources().getInteger(R.integer.large_icon_size) for both fields. I could cache it in one local, but the two calls are cheap. hasMore and cursor stay as they are. I still need to check whether other places in the project pass R.integer or R.dimen IDs as if they were values. A test should confirm that the cursor handed to the loader carries the resource's integer value and not its ID.